When a check-in reveals today's daily quest, the dialog's title says the quest is completed, though the user has only just received it. The dialog should be titled as a reveal of today's quest and its reward, so users aren't told they have already finished it.

Right now showDailyQuestRevealed builds its dialog with a title looked up through ResourceUtil.getStringIdFromString using the key "quest_completed_title", and passes it through LocStringUtil.getLocString0. The class comment also describes the dialog as revealing the reward of a completed quest. But the method's purpose, and the point where it appears after the check-in reward notices, is to reveal the quest itself, so the completed wording is wrong here. The fix is to switch the lookup to a reveal-specific key, "quest_revealed_title", and to reword the class comment to match.

I am keeping the localization path and the body lines built from questMsg unchanged. Only the title key and the comment move. The new key has to exist in the string resources for each locale. Because the lookup is by name, a missing entry probably fails at runtime instead of at build time. I am leaving "quest_completed_title" in place, since other code may still use it. That needs a check. A test should confirm that the dialog title comes from the reveal key.